The audio packet path in the coroutine state machine writes to the audio track with its own copy of the write loop: chunked writes under the wrapper's lock, logging and dropping the rest of a packet on a negative status, and starting playback. This copy can drift from the audio track wrapper's own write behaviour. Audio writes should go through the wrapper so the logic lives in one place and stays consistent.

Today, when a byte-buffer media packet arrives and `audioTrackWrapper` is non-null, the state machine loops while the buffer has bytes remaining. Each pass takes `audioTrackWrapper.lock`, stops if `playing` is set, and calls `track.write` with the remaining byte count. On a negative status it logs the pts and status under the "writeAudioData" tag in AudioTrackWrapper.kt and abandons the packet. If `released` is still false and the write returned less than 10, it calls `track.play()` and sets `released`. The wrapper's fields and lock are all reached from outside the class, and the log site already names a `writeAudioData` in the wrapper. So the natural fix is to hand the buffer and pts to the wrapper rather than keep a second copy of the loop here.

The wrapper's method takes a continuation flag as well. I pass a fresh `AtomicBoolean(true)`. The inline loop had no external cancellation, so the flag never turns false from this caller and only the wrapper's own conditions end the loop. Before switching, I need to confirm that the wrapper version keeps the same behaviour: lock taken per chunk, the `playing` check, logging and dropping on a negative status, and one-time playback start. A test should pin down that a packet needing several writes is fully drained, that a negative status logs and leaves the remaining bytes unwritten, and that `play()` is called only once.